The catch-game room presenter is cluttered with redundant casts and throwaway locals. Examples are `((Gson) new Gson())`, `((ApiService) ApiClient.getInstance().create2(ApiService.class))`, casts on the results of `fromJson` calls, and three-line blocks that build a Gson, serialize a pack and then send the string. This noise makes the direction-control switches and socket handlers harder to read and review. The presenter should read cleanly with the same behaviour: the same control packs sent for each camera location, the same API calls, and the same parsing of incoming room and talk messages. A couple of sibling classes with the same pattern should be tidied the same way.

Today the presenter's movement handling switches on `currentCamera.getLocation()` and, for "right", "top" and "front", sends a control pack through `WebSocketManager.getInstance().send(...)`. Each send is wrapped as `((Gson) new Gson()).toJson(this.buildControlPack(...))`. The game-init path in both start methods does the same thing with `PreferenceStore.getInstance().getWxShareFlag()`. `fetchRoomStat` and `fetchRoomData` cast the result of `create2(ApiService.class)` to `ApiService` before calling `getRoomUserList` and `getTalkList`. The socket handlers cast `new Gson().fromJson(result, RoomArrInfoEntity.class)` and the `TalkInfoEntity` equivalent.

None of these casts does anything. `new Gson()` already has type Gson. `fromJson(String, Class<T>)` already returns T. `create2` is probably generic over the class passed in, given that the call sites chain off it, so the cast to `ApiService` is redundant as well. I should confirm that `create2`'s signature returns T before dropping that cast, because if it returns Object the code will not compile without it. The stop-on-timeout path and the method that fills `entity` with `setData`, `setCode(0)` and `setInfo("")` each create a local `gson` and a local `json` that are used exactly once. The likely cause of all this is mechanical verbosity, not intent. I want it gone so the real logic stands out, for example which direction maps to which camera location.

I am inlining everything rather than introducing a shared Gson field or a helper like `sendControl(String)`. A helper would be tempting given how repetitive the switch blocks are. But it changes the structure of the class, and it invites questions about Gson reuse and thread safety that this cleanup does not need to answer. Creating a new Gson per send is what happens today, and I am keeping that. Keeping the edit purely syntactic makes it trivially reviewable: every call keeps its argument and its order relative to the `LogUtils.logInfo` calls.

There are a few things to hold steady. The "stop" guard on `WebSocketManager.lastSentMessage.contains("stop")` must stay exactly where it is. Only the body inside it collapses to a single send. The `case "right"` branch in the third switch still sends "left" without a log line. I am not touching that, since adding logging would be a behaviour change outside this cleanup. In the game-init path, the ordering of `gameInitSent`, the view-attached check and `playSound(soundIds.get(12))` stays as is. The existing comment notes that the two start methods differ in when the flag is set, and that difference is preserved. The null and empty `getRoomId()` checks after parsing are unchanged too.

Two other classes follow the same pattern. `ActivityListSubscriber` holds a Gson local only to call `fromJson` with the `ActivityListTypeToken` type, so that becomes `new Gson().fromJson(...)`. `WxLoginManager.createHttpClient` stores `HttpLoggingInterceptor.Level.BODY` in a local before passing it to `setLevel`, so I pass the constant directly. Neither changes behaviour.

For testing there is no new logic to pin down, but a regression check is still worth having. For each camera location and each of the four input directions, the JSON handed to `WebSocketManager.send` should match what was sent before. The "stop" message should be sent only when the last sent message does not already contain "stop". Parsing a sample room-arrival payload and a talk payload should still produce entities with the expected room ids. A successful compile is the main guard against a bad cast removal, especially around `create2`.